The private field in LocationMapActivity that holds the my-location button listener is misspelled as "myLocationClickLicstener". Please fix the name so it reads correctly and searches for it work. The listener must still be created only once and attached to the map exactly as it is now.

In setUpMap, the activity checks whether its MyLocationClickListener field is null. If it is, it builds a listener from mMap and registers it with setOnMyLocationButtonClickListener. So repeated setUpMap calls keep the same listener, as the comment says. The only problem is the field name, which has a stray "c" in it. That makes the code harder to read and harder to grep. I am renaming the field to myLocationClickListener at its declaration and at every use inside the null-check block. The null check, the construction from mMap and the registration call all stay as they are.

The field is private, so code outside this class probably cannot reference it. Still, I should search the project for the old spelling in case reflection, string lookups or saved state depend on it. Behaviour does not change. Any test should check that calling setUpMap more than once still registers one listener instance and does not replace it.